The fragments in this app, such as the route map screen and the rating screen, reach for a context that they keep themselves (mContext, hostContext) instead of asking the fragment for its attached context. The map code also uses calls that newer Kotlin and Mapbox versions deprecate or no longer accept. Clean these up so the fragments build against current library versions and use the live context.

Today RouteMapFragment decodes pin bitmaps through mContext.resources and checks the network through SolleDorUtils.isNetworkConnected(mContext). RatingFragment does the same kind of thing with hostContext for isOnline. Those fields are probably set once in BaseFragment and can go stale or be null outside the attach window. I'll switch these call sites to requireContext(). It fails loudly if the fragment is detached, where the cached field would silently hand back an old context. Other uses of mContext and hostContext in the project still need a look. Once none remain, the fields in BaseFragment can probably go.

Two Kotlin and API details come along. gpsTriggerRadius feeds a circle radius, and the code now needs it to be a Double, so I convert it with toDouble(). Then radius is typed as Double, and the voice_manual branch that zeroes it must still compile. String.toLowerCase(Locale) is deprecated, so I use lowercase(Locale.getDefault()). That keeps the same result for the "purchase route to access" check. In StartTourActivity I make isNetworkConnected public so other code can call it. A test should confirm that manual locations still get no trigger circle and that an empty clip URL still shows play_error_message_2.